The payment and product screens call the form validator through a single-letter class `b` and a method `e()`. A reader cannot tell what these do. The call sites need comments explaining that `e()` runs validation, which is fragile and confusing. The card pay button, the preferred card pay button, the UPI pay button and the gift card add action should all call the validator through its readable name, `Validator` with `validate()`. The behaviour of every gate must stay exactly as it is today.

Today `MethodListAdapter` stores `cardValidation` and `upiValidation` as `b?`, built from row bindings with `b(binding)`. The activity gates payment on `getCardValidation()?.e() == true` and `getUpiValidation()?.e() == true`, and `ProductFragment` gates the gift card add on `validator?.e() == true`. When the result is true, the card path checks expiry before the CVV length check. The UPI path sets `paymentMethod` to "VPA" and starts payment. When the result is anything else, including a null validator, the UPI tap and gift card add do nothing. The names `b` and `e` are unclear and give readers nothing to go on. That is why the comments have to spell out what they mean.

I plan to switch every use to `br.com.ilhasoft.support.validation.Validator` and its `validate()` method. That means the import, the field and getter types in the adapter, the four constructor calls, and the call sites in the activity and fragment. I'll keep the `?.validate() == true` form so that a null validator, such as before any card or UPI row is bound, still behaves exactly as before. I'm not adding wrappers or aliases, because callers should use the library's own names directly. The comments that cited `e()` will now cite `validate()` so they stay accurate.

Other files probably reference `b` or `e()` as well, such as where the fragment's `validator` is declared and built, so I need to search for those. I also need to confirm that `validate()` returns the same Boolean that `e()` returned. A test should check three things. An invalid card form skips the expiry check and leaves the CVV length check as the only gate. A valid UPI form starts a "VPA" payment. A null validator blocks the UPI and gift card paths.